The fan mode chooser test does not test the screen the way it really runs. It forces its own measure and layout of the window at a fixed pixel size. It judges the mode animations by whether they are "animating" at the moment of the check, which says little about whether choosing a row actually starts that row's animation. It also never covers the Up/home button. I want the test to lay the screen out as a device of a given size would, to prove that picking a mode starts the right animation and only that one, and to prove that Up closes the screen.

Today `open()` builds `FanModeChooseActivity` and then calls a `layout` helper. That helper idles the main looper, measures and lays out the decor view at exactly 1080 by 2160 pixels, and idles again. Every click and every settings change runs through the same helper. `assertPlaying` then waits for both Lottie compositions to load and compares `isAnimating()` on the intelligent and extreme views against the expected selection. The landscape check switches with "+land" and reads each composition, waiting for it to parse on every call.

The forced layout is the first thing I distrust. It sets a size that no configuration asked for, so the screen is never tested at a real size. I would rather state the device size as qualifiers and let the normal layout pass run. The size has to be tall enough that all six rows get laid out, and "w400dp-h1000dp" should do that. Once the size comes from the configuration, idling the main looper ought to be enough, and the `layout` helper can go from this test.

The `isAnimating()` check is weaker than it looks. Robolectric runs a started animator to its end when the looper idles. By the time I assert, a real start has probably finished, so "is it animating now" depends on timing rather than on behaviour. What I care about is whether the click started the animation. So before each action I attach an `AnimatorListenerAdapter` to both views and count `onAnimationStart` calls. After idling I assert that only the expected view saw a start: the extreme one after clicking the extreme row, the intelligent one after clicking back, and the extreme one after the mode setting changes underneath an open screen. The counter has to be set up fresh before each action, or starts from an earlier step would leak into the next check.

The initial state is an edge case. The listener is attached only after `open()`, so the start that comes with the initially selected mode has already happened. For that case I check the outcome instead. The intelligent view's progress is above zero, and the extreme view's progress is exactly zero. For this to hold, `open()` must wait for both compositions before the final idle. So I move the waiting into `open()`, and `animation()` can simply read the composition.

Rotation needs care too. With a class-level size of w400dp-h1000dp, "+land" would only flip the orientation qualifier on a portrait-shaped size, which is contradictory. So I set a full landscape configuration, "w1000dp-h800dp-land", and the landscape compositions should then be chosen just as the portrait ones are. I also add a check that clicking `android.R.id.home` through the activity's shadow leaves the activity finishing. That covers the Up button, which the test never exercised. The new imports follow from all of this: `Config`, `shadowOf`, `assertTrue` and the animator classes.

Other tests are moving the same way, driving screens through the real UI instead of shortcuts. The colorful light test, for example, now opens its screen from the main screen's row. Those changes are theirs to carry. Here the test should pin down four things: which row is checked, what the mode setting is, which animation starts after each change, and that Up finishes the screen.